The in-memory setting in ConfigurationManager that holds the OpenVPN resolv-retry count is called "session state". Its real purpose is hidden, which makes the disconnect, network-recovery and config-building code hard to follow. It should be named for what it controls, with no change in behaviour.

Today ConfigurationManager keeps an int field, sessionState, that starts at -1 and is held only in memory, with a getter and a setter. Only one place reads it. OpenVpnConfigBuilder writes "resolv-retry 3" when the value is -1 and otherwise writes the value itself as the count. DisconnectThread resets it to -1, and NetworkStateListener sets it to 10 on recovery. Nothing treats it as any kind of session state. The name simply misleads.

I am renaming the field and its accessors to resolvRetry, getResolvRetry and setResolvRetry, and leaving the logic alone. I could also replace the -1 sentinel with a stored default of 3, but that changes meaning and the existing comments explain -1, so I keep it. All three callers move to the new names, and I fix the builder comment that says "session state". A test should check that -1 still produces "resolv-retry 3" and that 10 produces "resolv-retry 10".